The bridge methods getOrDefault and put on these function classes name their parameters o and o1 (or obj and obj2), so signatures, IDE hints and generated docs say nothing about which argument is the key and which is the default or value. Give them meaningful names across the function classes, without changing behaviour.

In this class, getOrDefault(Object, Object) and put(Object, Object) just pass this and both arguments to Object2ReferenceFunction$_CC.$default$getOrDefault and $default$put. The parameters are called o and o1, which hides their roles. The comments above the methods already talk about the receiver and the get, so the names are the part that lags behind. I rename them to key and defaultValue for getOrDefault and to key and value for put. These names match the java.util.Map convention that readers will expect. Only the names change: argument order, the helper called and the return stay exactly the same, so callers see no difference.

The same getOrDefault pattern appears in many sibling classes, some using obj/obj2 and some using o/o1. I rename those consistently as well and should check whether other files still use the old names. Renaming parameters has no effect on binary or source compatibility in Java, so no test needs to change. Existing tests that pass a key and a default, and a key and a value, should still pass.